Several classes carry small redundancies that static analysis flags and that make them harder to read. Examples are throwaway local variables that are returned straight away, `.toString()` called on values that are already Strings, and comparisons written against boolean literals. Clean these up across the codebase without changing any behaviour.

In ViewStory, toString builds a long concatenation into a local called return_String and then returns that local on the next line. The variable adds nothing. Returning the expression directly gives the same string and removes a warning. The same pattern shows up in MyInfos.toString and in getMyInfos, so I am handling the whole set as one sweep. Alongside it I drop the `.toString()` calls on getString results, replace `x ? true : false` and `== true`/`== false` with the plain boolean expression, remove an unused HashMap, and remove casts that the adapters' generic types already make unnecessary.

The text of ViewStory.toString has to stay exactly as it is. That includes the existing "iid;" separator and the "vodeDown" label. Anything that logs or compares this output should see no difference. I am deliberately not fixing those typos here, so that this stays a pure refactor. A test could assert the exact toString output for a populated ViewStory, and that assertion should pass unchanged.